Logging across the app still goes through the interim `Logger2` class in `com.didi.sdk.business.api`. The wanted outcome is that `AppEnvUtils.logError` and `logInfo`, and every other caller, use the canonical `Logger` class instead. Their messages, levels and throwables stay as they are, so there is a single logger entry point to maintain.

Today `AppEnvUtils.logError` and `logInfo` each call `Logger2.getLogger()` and forward the message and optional throwable to `error` or `info`. They are `@JvmStatic` with `@JvmOverloads`, so Java callers can omit the throwable. The only thing I need to change is which class supplies the logger. I swap the import and the two `getLogger()` calls to `Logger` and keep the method signatures and annotations as they are. Adding a wrapper or a typealias for `Logger2` would let stragglers keep compiling, but it would also keep two names alive, and one name is the goal.

The same rename is needed everywhere `Logger2` is used, across the accessors `getLogger()`, `getInstance()` and `l()`. I should grep for any remaining `Logger2` use, including Java files and any callers that use the type without importing it. I also need to confirm that `Logger` offers the same accessors and the same `error`, `info`, `warn`, `log`, `verbose` and `d` overloads. Nothing has behaviour worth testing beyond a clean build. At most, a test could check that `logError` with and without a throwable still reaches the logger.